The market row binding still relies on the old local helper packages for colour handling. It converts colours to tint lists through a bespoke tint adapter and sets background and title colours through an older view-adapter class. Other binding classes are moving to the androidx data-binding adapters and the shared app view-binding helpers. This one should do the same, so there is a single source for these conversions and the old helper packages can be retired. Behaviour must not change: the same colours go on the same views, and the API-21 guard still applies.

On a full rebind, MarketBinding tints leftIcon, actionButton, extraIcon and statusIcon with textColor, and rightIcon with buttonBase. It does this only when ViewDataBinding.getBuildSdkInt() is 21 or higher, and it builds each tint list with TintBindingAdapter.toColorStateList. It then sets the root layout background to bgTone5 and the title text colour to buttonBase through ViewBindingAdapters in the viewadapters package. The sibling bindings are switching to androidx.databinding.adapters.Converters.convertColorToColorStateList for tints and to app.binding.views.ViewBindings for view colours. Keeping this class on the old packages would block their removal.

I'll swap the imports and call Converters.convertColorToColorStateList wherever toColorStateList is used now. The ViewBindingAdapters calls become ViewBindings.setBackgroundColorValue and ViewBindings.setTextColorRes with the same arguments, including the false flag. In other bindings I'm also renaming setTextColor to setTextColorRes and setBackgroundColor to setBackgroundColorValue. These are the names this file already uses, so I only change the class prefix and not the method names.

The risk lies in semantics. I assume convertColorToColorStateList treats its argument as a colour value, the way toColorStateList does. If the old helper resolved a resource id instead, the icons would get the wrong tint, so I still need to check that. I also need to confirm that ViewBindings carries both methods with matching signatures, and that the false argument means the same thing there. The SDK guard and the listener handling for the 0xa flags stay as they are. A test should bind a known theme and assert that each icon's imageTintList holds the expected colour on API 21 and above. It should also assert the root background colour and the title text colour.